This file imports AdManager, AvatarViewModel, BaseFragment and AvatarGalleryActivity from old package paths that no longer match where those classes live. Until the imports point at the current packages, the file cannot resolve them and the build breaks, which blocks work on the avatar screens.

The file still imports four classes from bare package names: ads.AdManager, avatar.AvatarViewModel, base.BaseFragment and gallery.AvatarGalleryActivity. Elsewhere in the project AdManager and BaseFragment are being referenced under app.ads and app.ui2. Other fragments are moving their BaseFragment import to app.ui2, and the task-center code is moving its AdManager import to app.ads. So the stale paths here are probably the cause of unresolved references, not anything in the file's body. The fix that fits is to rewrite those four imports. Adding typealiases or shim classes at the old paths would leave two names for each class.

The remaining bare imports need a check against the current tree. These include avatareditor.AvatarEditorHelper, events.EventBus, image.AvatarImages and imageload.ImageRequests. I leave them alone unless they also fail to resolve. Members of the moved classes that this file calls must still exist under the new names. A compile of the module is the real test. Beyond that, a quick smoke run of the screen that opens AvatarGalleryActivity confirms the intent target is correct.